Game tuning values are hard-coded as bare numbers in several places: the game countdown's one-second tick, ad countdown lengths, ad caps and the brightness threshold. They should live in one shared place, so tuning them is a single edit and values cannot drift apart.

In GameViewModel, startTimer posts the updated timer state and saves it through PreferencesUtils.setRecentGameState. It then calls delay(1000L) and recurses with currentSecond - 1. The 1000 ms tick is a magic number that sits apart from the other game tuning numbers. The same pattern repeats in other places: the 10-second ad default in two activities, the rewarded and trainer ad caps, and the brightness cutoff in Utils. I am gathering these into a GameConstants object in data.constants, and each call site imports it. I could add a local private constant inside GameViewModel instead. But a shared object keeps every tunable value in one spot, and that is the point of the change.

Behaviour must not change, so TIME_COUNTER_DELAY has to hold exactly 1000L as a Long. The other constants have to keep their old values too. MAX_SECONDS_AD stays a Long, because it is used in Long arithmetic and as an Elvis default. A test should confirm that the timer still steps down once per second and that the ad limits still give the same boolean results at 2 and 3.